ActionDispatcher3 is meant to hold the app's own dispatch roles, but two of its branches belong to libraries. Branch 11 picks scroll defaults from the leanback feature check, and branch 27 is a content-state holder's load callback. These should come out of the dispatcher so it reflects only app behaviour, with the library code kept on record elsewhere, unchanged and labelled by owning library.

Today case 11 resolves a Context from the scope through AdConfig.resolve with LocalValues.context. It returns TouchScrollDefaults.DEFAULT unless the package manager reports "android.software.leanback", in which case it returns LeanbackScrollDefaults.DEFAULT. That matches foundation's platform bring-into-view spec. Case 27 casts its argument to BannerState, clears pending, calls FloatUtil.notifyChanged and returns Boolean.FALSE. That is a library content-state holder's load callback. Neither branch expresses an app role. Rather than renaming or rewriting them in place, I'm moving both blocks verbatim into a non-compiled record file. Each block sits under a line naming the library class it belongs to, the same way the ComposableLambdaSwitch blocks are being handled.

With the branches gone, indices 11 and 27 fall outside the remaining cases. What the switch then does for those indices needs a look, probably the default branch. I also need to check whether anything in the app still dispatches with those indices. A test should confirm that the remaining cases, such as 12 and 28, behave as before.